The recommend-to-friend screen no longer compiles against the current helper and model classes. The old utility class it relies on for building API URLs, checking mobile numbers and sending SMS is being retired. The API URL accessor it uses for the contacts request has a different name now, and so does the contact item's flag that marks a vCard user. The screen should build and keep working as before: post the selected contacts, then text each returned card link to every entry whose number is a valid mobile.

Right now the activity imports `VCardUtils` and uses it in three places. It builds the request URL from `apiUrls.getInviteUrl()`, it checks each returned `UrlEntry` mobile with `isMobileNo` after stripping spaces, and it sends the share text with `sendSms`. When it copies book contacts into its own list items, it also reads `contactItem2.getVcardUser()`. The sibling screens (recommend-card, register) are moving the same calls over to the existing `ImageLoader` helper, using `buildUrl`, `isMobileNumber` and `sendSms`. So this file has to follow, or the project will not build once `VCardUtils` is gone.

I am switching to `ImageLoader` rather than keeping a local copy of the old helpers. That keeps URL building and the mobile check in one place for every screen, and the other activities already do it this way. The URL for the 3057 post now comes from `apiUrls.getContactsValid()`. That probably names the contacts-validation endpoint in the current `ApiUrls`, but I should confirm it points to the same endpoint `getInviteUrl` used to, so the `UrlListResult` handling still matches the response. The vCard-user flag is a boolean, so the model exposes it as `isVcardUser()`. The assignment to `contactItem.vcardUser` stays the same otherwise. The space stripping before the mobile check is kept, unlike the sibling screen, which checks the raw value.

Still to check: that `ImageLoader.isMobileNumber` accepts the same formats `isMobileNo` did, and that its `sendSms` keeps the same meaning for the boolean third argument. A useful test would post a contact list containing a spaced mobile number, a landline and an empty mobile. It should check that only the valid mobile gets an SMS, and that the text carries the display name and the returned URL.